The comment list presenter, which loads paged comments and can optionally filter them by a user id, compiles against placeholder types in the `unnamed` package (Function0, KProperty, LambdaBase, Lazy, LazyFactory, Observable, PropertyRef, Reflection) rather than the real Kotlin runtime and RxJava classes. Because of this it does not line up with the libraries the app actually ships. The sibling presenters are being moved onto the real runtime too. This presenter should do the same, so it builds and runs against Kotlin and RxJava with its lazy argument reading unchanged.

Right now `CommentListPresenter` declares its `$$delegatedProperties` array using `PropertyRef` and `Reflection` from the `unnamed` package. It builds three lazy delegates, for "id", "role" and the optional "userId", with `LazyFactory.lazy`, and each delegate wraps a local loader class that extends `LambdaBase` and implements `Function0`. Each loader reads its value from `getArguments()` the first time it is used. The "userId" loader returns a boxed Long when the argument is present and null otherwise.

The trouble is that these helper types are not the ones the rest of the project uses. The brief list presenter, `YueSaoDetailPresenter` and `PayPresenter` are all being pointed at `kotlin.*` and `rx.*`. If this file keeps its placeholder imports, it either will not compile once those placeholders go away, or it will hand around `Lazy` and `Observable` instances that are not the types `SimpleListPresenter` and `ApiService` probably expect.

The fix is to swap each placeholder for its real counterpart. `Function0` comes from `kotlin.jvm.functions`, `KProperty` from `kotlin.reflect`, and `Lambda`, `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`. `Lazy` and `LazyKt` come from `kotlin`, and `Observable` from `rx`. I could keep the `unnamed` names and make them thin aliases, but that leaves two parallel vocabularies. It also differs from what `CommentBriefListPresenter` is getting, and this class is described as the same paged loading with an extra filter, so the two files should read the same. The constructor signatures match: `PropertyReference1Impl` takes the owner class, the name and the signature string, and `Lambda` takes the arity as `super(0)`. Only the type names need to change, not the call shapes.

The loader bodies and the property signature strings ("getId()J", "getRole()I", "getUserId()Ljava/lang/Long;") stay exactly as they are. The null-when-absent behaviour of "userId" also does not change. Only the base class and the factory change, so the order of argument reads and their laziness should be the same as before. `Reflection.getOrCreateKotlinClass` is already called by that name here, unlike in `PayPresenter`, which used an odd short name. I also need to look at whether the parts of this file I am not touching use `Observable` in ways that rely on methods only the placeholder had.

Other files need to move together: the brief list presenter, the detail presenter (its `Action` becomes `rx.functions.Action1`) and the pay presenter. Any leftover reference to `unnamed.LambdaBase`, `LazyFactory` or `PropertyRef` in the project would still need the same treatment. A test should build this presenter with arguments that include "id", "role" and "userId" and check that each getter returns the matching value. It should also build one without "userId" and check that the getter returns null. Finally, it should check that `$$delegatedProperties` has three entries whose names are "id", "role" and "userId".